When a user updates the app, it goes straight to the home screen on the next launch. The version-up settings wizard never appears automatically, so users who completed their settings on an older version are not asked to review the new options. The wanted behaviour is this: the first launch after an update opens the wizard, and an emergency-event page shown at launch should, when closed, continue to whatever screen the splash was going to open. The tests should cover the wizard being reached from a real launch.

Today the splash checks only whether the first setting is done. If it is not, the splash goes to SettingFirstActivity; otherwise it goes to MainActivity. Nothing compares the settings against the version the user last opened, so SettingVersionUpActivity is reachable only when something starts it directly. I am adding a second branch: if the stored OPENED_APP_VERSION is lower than the current version code, the splash switches to the version-up activity. That branch also drops any deep-link target, the same way the first-setting branch does.

The emergency page always closed to MainActivity, which would silently skip the wizard or first setting. So the splash hands the page the name of its next activity, and close() uses that name when it is present. Otherwise it falls back to MainActivity, which keeps the from-home case working.

Every test fixture that seeds a "set up" user must now also store OPENED_APP_VERSION at the current version, or those tests will unexpectedly land on the wizard. That covers HomeHost, SettingsJobTest and the start command.

In this test file, J31 should stop launching the wizard by hand. It should set OPENED_APP_VERSION to 20, which is below the 24 stored as APP_VERSION, launch from the launcher, and take the intent the splash actually started. For that I need a versionUp overload that accepts an intent. The existing page-stepping and OK checks then run on that real launch.